On Lollipop and newer devices, the PHPSESSID cookie set for the web view in CircleBarWebActivity can fail to stick. The session cookie is cleared just before the fresh one is written, and the clearing can wipe out the new cookie, so logged-in pages act unauthenticated. The session must reliably hold the new cookie on all Android versions, matching the other circle-bar screens.

Right now the handler in CircleBarWebActivity calls CookieManager.removeSessionCookie() and right after that sets "PHPSESSID=" plus the cookie value for the host URL, then syncs. On API 21 and up, removing session cookies is asynchronous. The synchronous removeSessionCookie is probably deprecated there and may still be running when setCookie happens, so it can delete the cookie I just wrote. That race is the likely cause of the lost session.

My fix is to check Build.VERSION.SDK_INT against LOLLIPOP. On newer versions I call removeSessionCookies with a ValueCallback and write the cookie only inside onReceiveValue. Older versions keep the synchronous call and write the cookie straight after. To avoid duplicating the tail, I move setCookie and the sync into a private applySession helper on the handler. That makes cookieManager and the cookie local need to be final for the anonymous callback. The same pattern goes into the other circle-bar handlers so they all behave the same.

The callback ignores its Boolean result, since the cookie has to be set either way. A test should check that on Lollipop and later the PHPSESSID cookie exists after the callback runs. It should also check that pre-Lollipop behaviour is unchanged.